The native listener in this LLS processor can crash with a NullPointerException. This happens when a native result or error arrives while the callback or its handler is being cleared, for example during teardown or when the app sets a new callback. Results and errors that arrive after the callback is removed should be dropped without crashing, so the camera app stays stable.

Right now the native listener's a() checks callback != null once, on the native thread. After that it reads callbackHandler directly to post a Runnable. Later, the Runnable reads callback again when it runs on the handler thread. So callbackHandler can be null at post time even though callback passed the check. It probably gets cleared along with callback when the app unsets it. And by the time the Runnable runs, callback may have been cleared, so onProcessCompleted or onError is called on null.

I'll read callbackHandler once into a final local and require both it and callback to be non-null before doing anything. Then I post through that local. Inside each Runnable I'll read callback into a local and call it only if it is non-null. Taking a local snapshot is lighter than adding locking around the setter, and it fits a fire-and-forget callback. The image conversion in the channel 64 path still runs even if the callback turns out to be null. A test should clear the callback between the native event and the handler running, and check that nothing throws.